When renaming a book fails, for example because a folder already has the target name, the app carries on as if the rename worked. The bookmarks end up under the new name and the open book stays closed. A failed rename should leave the book, its bookmarks and the open state as they were.

Today the rename handler closes the reader if the book being renamed is `currentBook`. It then moves the bookmark file to `bmk`, ignoring any failure, and calls `FileStore.rename(renameOld, path)` without checking the result. When that returns a negative value the code still goes on to update `recentFiles` and what follows. The empty catch does nothing, so the bookmark file is left under the new name and the closed book is not reopened.

I plan to treat a negative return from the book rename as an error by throwing `IOException`. That sends every failure to the same catch. There I move `bmk` back to `bookmarkName(renameOld)`, ignoring any failure in case it was never moved. If `renameOld` still equals `currentBook`, I reopen it with `reader.openDocument`. The check works because `currentBook` is only changed on the success path, and a book that was not open is left closed. A test should create a directory at the target name and try the rename. It should then check that `currentBook` is unchanged, the old `.bmk` still exists, and the reader shows the book's text again.